The support chat screen does not let a user continue after their chat has been resolved. When the reopenable-conversations feature is on, the user should be able to tap "Reopen" on a resolved chat. Their next message should then start a new conversation that is linked to the old one. The screen also never asks for a support language. A user with no stored language should be shown the language sheet, and the language they pick should be sent with their next conversation. Both flows need coverage in the screen's Robolectric test against the stub server.

Right now the conversation view model wires up sending, the conversation and its messages, the websocket, read receipts, translations and CSAT. It does not handle a reopen click, and it does not check the support language. Once the agent resolves a chat, the user has nowhere to go from the screen. A user with no stored language never gets prompted, so the conversation's metadata carries no preferred support language.

For reopening, I plan to override onReopenClick in the view model. It takes the current conversation's metadata, converts each value to a string, and passes it to conversationDelegate.reopenConversation. After that it resets the state holder so the screen starts empty. The link to the old conversation should probably come from the delegate rather than from the screen, and the test checks the result on the backend. For the language, I'll resolve a QuickMessageSync from the SDK's Koin graph like the other delegates. In init I'll launch syncZendaTor with the target language and whether a conversation id exists, and a callback that emits ConversationAction.ShowLanguageSelector. I could open the sheet straight from the composable by reading the stored language, but routing it through the view model's event stream keeps the decision alongside the other delegates and makes it testable. I still need to check how syncZendaTor treats an existing conversation. It probably shouldn't prompt in that case.

The existing test builds the intent inline and types and sends by tag. Two new tests would repeat that, so I'll pull it into a launch() helper that reads the stored contact from ContactRepository. I'll also add a send(text) helper that types into ComposerTextInputView and clicks SendMessageButton. The sheet and the reopen button are easiest to find by visible text, so I'll add a shownText helper built on onAllNodesWithText next to the tag-based shown.

The reopen test turns on ConfigKeys.REOPENABLE_CONVERSATIONS, sends "hello", and waits for one backend conversation. Then it waits for the socket to join "widget:conversations:$id" before resolving it on the backend. Without that wait, the resolved event could arrive before the screen is listening. After the test clicks "Reopen", it waits for the composer to reappear and sends "again". Then it requires a second conversation whose metadata linkedConversationId equals the first id. That pins down two things: reopening creates a new conversation instead of reviving the old one, and the link is carried in the metadata.

The language test sets AppInfo.sessionInfo to CountryCode("FI", "FIN") so that Finnish is offered, then waits for "Suomi". It picks that option and waits for the sheet to disappear. Then it sends "hei" and asserts that the single conversation's metadata has preferredSupportLanguageCode "fi". That covers the whole chain from missing language, to sheet, to choice, to the metadata of the next conversation.

Both tests change global state in AppInfo, so tearDown has to set REOPENABLE_CONVERSATIONS back to false and clear sessionInfo before closing the live chat. Otherwise the flag or country would leak into the first test. That test must keep passing unchanged apart from using the helpers. It depends on no language sheet getting in the way, which should hold once sessionInfo is cleared, but that is worth confirming. I'll also widen the class KDoc and the view model's KDoc to describe the new behaviours.